The Logger helper carries two unexplained aliases, b and c, which simply forward to debug and error. Call sites such as the recommendation parsing in BaseDetailSeriesFragment use them, so anyone reading those log statements has to look up what level "b" or "c" means. We want the Logger surface trimmed of these two opaque names and every caller writing its level explicitly. Log output and levels must stay exactly as they are. This matters because the names hide severity, invite mistakes when new logging is added, and make the log calls hard to review.

Right now the Logger class exposes b(tag, msg), which calls debug, and c(tag, msg), which calls error. Its class comment even lists b and c among the short names. In this fragment the constructor logs the Recommend_Server property through b. parseRecommendJson also uses these aliases. It uses c for a null or empty response and for a JSONException. It uses b for the raw response, for recNum, and for each poster file list. None of these names tell a reader the severity, and that is the whole problem.

I plan to delete b and c from Logger and drop them from the comment's list of short names. Each call in this fragment then moves to the method the alias already forwarded to: b becomes debug and c becomes error. Since each alias did nothing but forward, the tags, messages and levels come out exactly as before. I could switch to the other short forms, d and e, but those are only thin wrappers too. Calling debug and error directly is the clearest choice and the one least likely to be misread. The other aliases (d, i, w, e, verbose, warning) stay, because other callers probably depend on them.

Removing the methods means every remaining caller of Logger.b or Logger.c anywhere in the project stops compiling. I still need to search the whole codebase and convert each one the same way, not just this file. The compiler will catch any I miss, which is useful. Nothing else in parseRecommendJson changes: the ErrorCodes return values, the Integer cast of rec_num, and the parse loop stay as they are. A test should pin down two things. An empty response still logs at error level and returns ErrorCodes.a(1550, 2). Malformed JSON still logs at error level and returns ErrorCodes.a(1550, 4).